The Valbeto10 sign-in steps now exist only as private helpers inside the login tests. These steps are opening the site picker, choosing Valbeto10, filling in the site URL, email and password, and pressing Login. A new test class covers messages from the Valbeto10 web app over the loopback WebSocket, and it needs to sign in through the real screens in the same way. For example, it must check that a stored locale shows up in the next sign-in URL. Those tests should be able to reuse the same sign-in flow rather than copy it, so every test drives login identically.

Today LoginTest holds the login helpers as private members. openLogin launches the app, follows to the picker, clicks either the Net2 or the P10 selector image, asserts that the picker is finishing, and follows to the login screen. Activity.type sets text on an EditText. Activity.loginButton finds the login button. pressLogin asserts that the button is enabled, resets ShadowAlertDialog, clicks, waits until an activity has started or a dialog has appeared, and returns the dialog message or null. The Valbeto10 test then fills in fixed credentials and takes the next started activity. The new MessagesTest needs that exact sequence but cannot reach the private members.

AppStartTest's companion already provides the shared helpers, launch, follow and waitUntil, which LoginTest imports. So I'm moving openLogin, type, loginButton and pressLogin into that companion as public functions. I'm also adding loginToValbeto10, which performs the Valbeto10 sign-in with the same URL, email and password and returns the started Intent. I could instead create a separate helper object or a base test class. The companion is where the other shared steps already sit, though, and both test classes already import from it, so it's the least disruptive place. LoginTest then imports the moved helpers, and its Valbeto10 test shrinks to a call to loginToValbeto10 followed by the existing URL assertions.

There are a few details to handle. AppStartTest needs the ShadowAlertDialog import, and it uses fully qualified names for EditText and AlertDialog rather than adding those imports. Inside loginToValbeto10 I use check on the pressLogin result instead of a JUnit assertion. It still fails loudly if a dialog appears instead of the WebView, though with an IllegalStateException rather than an assertion error. The helper returns nextStartedActivity, which consumes it. Callers that launched earlier screens, as MessagesTest does, should probably clear earlier started activities first. I'm not certain the pending queue would otherwise interfere, so that still needs a look. LoginTest probably no longer needs some imports, such as EditText or AlertDialog. Those should be checked, along with the Activity import, which the other tests may still use.

For tests, LoginTest's existing Valbeto10 test must keep passing unchanged in its assertions on authority, token, user id, port and locale. That shows the extraction preserved behaviour. MessagesTest then relies on loginToValbeto10 to confirm that an updateP10Locale message sent over the WebSocket ends up as the locale parameter at the end of the next sign-in URL.